There is currently no way to open the question detail screen from other modules, or through the app's routing layer, by path. The screen should be reachable at the route "/url/detail", so links and other components can navigate to it without a direct class dependency.

QuestionDetailActivity extends BaseWebActivity with a QuestionDetailPresenter and today can only be started by code that references the class directly. The project appears to use ARouter, so the simplest fit is to annotate the activity with @Route(path = "/url/detail"). The other option is to keep building explicit Intents wherever the screen is opened. That couples callers to this module, and a string path would then have to be mapped by hand. Registering the route through the annotation matches how ARouter is meant to be used.

For the route to register, the annotation processor and module name have to be set up for this module, and ARouter has to be initialised. I probably need to check both in the build files and the Application. Whatever extras callers pass, such as a question id or URL, must use the key names the activity already reads from its intent. A test should confirm that navigating to "/url/detail" resolves to this activity and that it loads the right question.